Binding classes load drawables through several separate DrawableUtils helpers that live in different packages (app.util, adapters, app.adapters, app.support, support). That makes drawable loading inconsistent and hard to maintain. All bindings should resolve icons and placeholders one standard way.

Right now StrengthPresetGoalBinding falls back to DrawableUtils.getDrawable from app.util to load R.drawable.ic_icon_gps when goalValueNonNull is false. The sibling bindings do the same thing, but each imports its own DrawableUtils. They pull in app.util, adapters, app.adapters, app.support or support depending on the file. Each call has the same shape: a view's context and a drawable resource id. AppCompatResources.getDrawable takes exactly that and is the standard AndroidX way to resolve drawables, including vector resources on older platforms. It is a drop-in replacement with no local helper to keep in sync. I could unify on one of the existing DrawableUtils copies instead, but that still leaves a project-specific wrapper to maintain.

In this file the change is just the import and the fallback call. When goalValueNonNull is true, goalValueDrawable is still used as before. The other bindings get the same swap. After that I should check whether any DrawableUtils class still has callers before deleting it. A test should confirm that ic_icon_gps still ends up on the icon view when the goal value is null.